The test file for the Home fragment opens with a long run of single-name imports: each JUnit assertion, each JUnit annotation and several Robolectric classes are imported one at a time. The block is noisy and changes whenever an assertion is added. It should be shorter and read like the other Robolectric tests, with the same behaviour.

Right now this test statically imports assertEquals, assertFalse, assertNotSame and assertTrue one by one from org.junit.Assert. It also imports After, Before and Test separately from org.junit, and Robolectric, RobolectricTestRunner and RuntimeEnvironment separately from org.robolectric. I'm moving it to the wildcard style I'm also using in the drawer and stores tests: static org.junit.Assert.*, org.junit.*, and org.robolectric.*. Specific imports stay where they name a sub-package or a static member: RunWith from org.junit.runner, ActivityController from org.robolectric.android.controller, and the Shadows.shadowOf static import. A wildcard does not reach into sub-packages, so those still need their own lines.

The main risk is a name clash. All three wildcards have to be checked against the other imports and against any same-named class in this package or the app packages, because an ambiguous reference fails to compile. Nothing about behaviour changes, so no new test is needed. The proof is that the class still compiles and its existing tests still pass.